The binding classes override the data-binding lifecycle under opaque one-letter names (l, j, e), so they read poorly and may not match the base class API. Rename these overrides to invalidateAll, hasPendingBindings and executeBindings, and make each binding implement the full contract.

Today ConstraintBinding calls l() from its constructor to set dirtyFlags to 1 and request a rebind. j() reports pending work when dirtyFlags is nonzero, and e() clears the flag. These are plainly invalidateAll, hasPendingBindings and executeBindings under names that are unclear. The binding also never overrides setVariable or onFieldChange. If the base class declares those as abstract, the class is incomplete. I rename the three methods in place and keep their synchronized bodies exactly as they are, so the flag still can't be read half-written. The constructor now calls invalidateAll(). The stale comment in invalidateAll still mentions j() and e() and should be updated too.

This layout has no variables and no observable fields, so setVariable and onFieldChange just return false. The same rename and the same two stubs go into every sibling binding: MoveCategory, Leaderboard, Changelog, RateApp, Settings, RegionDex, PokemonLocation and probably others. Any remaining callers of the old names need a search. A test should pin down three things. After construction hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id.